The focus listener and related helpers refer to the live-data holder through an unclear type, `androidx.lifecycle.M_2`, instead of AndroidX's standard `MutableLiveData`. That makes the code hard to read and ties it to a name that is not part of the public lifecycle API. These references should use the standard type so the code is clear and builds against the normal library.

Right now `MultiFocusListener` declares a local `liveData` of type `M_2` in two focus-change branches. After trimming the edit text's contents, it picks a live data to update depending on whether the trimmed string is empty. The import at the top pulls `M_2` from `androidx.lifecycle`. The name is unclear, and it hides what the object is: a mutable live data whose value gets set. I'll switch the import to `MutableLiveData` and declare both locals as `MutableLiveData<Object>`. That matches what its sources must now be, since `InputItemV2.liveData` becomes `MutableLiveData<Any>`.

Narrowing only this file won't build if the producers and consumers still use `M_2`. So `FragmentUtilsKt.attachObserver` and `observeDefault` need to take `MutableLiveData<Object>`, and `attachObserver` needs to call `observeForever` instead of `i`. `DispatchHolder` needs to construct `MutableLiveData<Object>`. Any remaining `M_2` users elsewhere still need a look. A test should check that focus loss with blank and non-blank text still updates and notifies the expected live data.